Starting logcat collection again while an earlier collector is still running leaves the old process alive and untracked, since only the newest one is remembered. Reading the logs also leaves the log file reader open. Both leak resources on the device, and each new collection should replace the previous one cleanly.

Right now the collection method spawns a logcat process with Runtime.exec and stores it in the static logcatProcess field, overwriting whatever was there before. If an async collector is still running, its reference is lost, so stopLogging can no longer end it and it keeps running. The simplest fix is to call stopLogging() right before exec, so the field always holds the one process that is actually running. I'll need to check that stopLogging handles a null or already-finished process, because on the first call the field is probably empty. A test should start async collection twice and confirm that only one logcat process remains alive.

In getLogs, the BufferedReader over the FileInputStream is opened inside a plain try and probably isn't closed on every path. Moving it into a try-with-resources closes it even when readLine throws. I'll also move the collectLog() call out of the try, since it doesn't need the reader's scope.